The action model classes name their fields after dimensions and colours (size, color, height, width, listener), but the fields actually hold plain and selected icon drawables and a filter. Adapters need comments to explain which getter is which. Rename them so that the names say what they hold and the code reads without those comments.

In the filter adapter, a selected BrushAction shows item.getSize() and an unselected one shows item.getColor(). A comment is all that tells the reader that "size" means the selected icon. The click path passes item.getListener() into listener.onElement, and that value is really the filter constant. The sibling classes have the same problem. SizeAction and ShapeAction swap height and width inside their constructors, and ToolAction uses the opposite mapping, so the getter names cannot be trusted across adapters. BrushAction's own doc warns callers to match its arguments by position.

I will use getIcon, getSelectedIcon and getFilter consistently across every action class and adapter. I will also remove the explanatory comments rather than keep them. In each constructor I will assign each field from the parameter of the same name. Call sites that build these actions probably still need a look to confirm the argument order maps to icon first, then selected icon. A test should check that a selected item binds its selected icon, an unselected item binds its plain icon, and a tap forwards the filter.